The bitmap build listener wrapper still uses the old callback names, onBuildBitmapAt and onBuildBitmap. Other build listeners across the printer transmitters now use onBuildProgress and onBuildSuccess. The wrapper should follow that naming so it keeps overriding and forwarding the parent listener's callbacks.

OnBitmapBuildListenerWrapper extends VellerelJobBuilder.OnBitmapBuildListener and wraps another listener. For each bitmap callback it calls accumulator.startWait(), forwards the call to the inner listener, then calls accumulator.stopWait(). That way bitmap building counts as wait time, apart from sending. The callback naming is being unified across the transmitters, which already implement onBuildSuccess for built bytes. So the per-offset bitmap callback becomes onBuildProgress and the completed-bitmap callback becomes onBuildSuccess. If the wrapper kept the old names, its @Override annotations would fail to compile once the parent class changes. It could also silently stop forwarding calls to the inner listener.

I only rename. Parameters, the startWait/stopWait bracketing and the order of the forwarded calls all stay the same. The parent class and every other implementer of OnBitmapBuildListener still need a look so the names match everywhere. A test should check that each renamed callback reaches the inner listener with the same arguments and is still timed as wait.